The image list adapter still builds its rows around the `RoundRectImageView3` variant of the rounded image widget, so it is out of step with the standard `RoundRectImageView`. The list's image cells should use the standard widget so the adapter matches it and stays maintainable.

Right now `ImageHolder` in `ImageListAdapter` declares its `image` field as `RoundRectImageView3`. Its constructor casts the result of `findViewById(R.id.iv_image)` to that type. The import pulls the class from the `weiget` package. I want the holder to use plain `RoundRectImageView` instead. The unclear numbered name makes it hard to tell what the variant is for. Keeping one rounded-image type across the list code is simpler. The fix is just the import, the field type and the cast, all swapped together. If only some of them change, the adapter won't compile.

The main edge case is the row layout behind `R.id.iv_image`. It probably still declares the numbered class. If it does, the cast to `RoundRectImageView` fails at runtime, unless the numbered class extends it, which I still need to check. So the item XML probably has to change too, and any code that touches `holder.image` needs a look. A test should inflate a row, bind it, and confirm that `image` is a `RoundRectImageView` and that binding doesn't crash.